Attaching files in the chat screen is broken: the result handler asks the picker for helpers that do not exist, so picked files never reach the web page's file callback. Picked images should still come through scaled and re-encoded to keep uploads small.

When request 1101 returns RESULT_OK, handleFileResult reads the picked files with FilePicker.getSelectedFiles and turns them into uris with FilePicker.toCompressedUris, passing a maxSize of 1000 and a quality of 80. Neither helper exists. The web-view file chooser needs the same two steps, so I am adding one shared pair to app.media.FilePicker. getPickedFiles returns an empty list when the result carries nothing. toUris scales images to options.maxSize and re-encodes them as JPEG in the cache. A non-image, or an image that fails to decode, keeps its own uri. Having both screens call this one pair is better than keeping two differently named APIs.

The chat screen keeps its own options. Since editing.FilePicker has the same simple name, I still need to check which class ChatActivity's unqualified FilePicker resolves to. A test should pin down three things: an empty result gives an empty uri array, a large image comes back as a cached JPEG no longer than 1000 on its long side, and a non-image keeps its uri.